On the spending limit screen, notification-driven actions can stop working for good. If reporting the interaction throws, or the coroutine is cancelled while waiting to deliver the action, the in-progress guard is never cleared. Every later notification tap is then silently ignored. The guard must always reset so future interactions go through.

Right now the handler returns early if isNotificationInteractionInProgress is set. Otherwise it sets the flag, reports the interaction through rgNotificationInteractor.onNotificationInteracted when notificationId isn't null, and sends the action on _screenAction. Only then does it clear the flag. The send suspends until a collector receives it, and that is on purpose: it keeps the guard up until the screen has taken the action. But if onNotificationInteracted throws, or the coroutine is cancelled during that suspending send (for example when the scope goes away), the reset line never runs. The flag stays true for the life of the view model. launchWithExceptionHandler probably swallows the error, so nothing surfaces.

I want to wrap the report and the send in try/finally and clear the flag in finally. That keeps the guard held through the suspension and still releases it on an exception or on cancellation. Catching the exception here instead would mean deciding what to do with the failure, which the existing handler should keep doing. Tests should check that a throwing interactor and a cancelled send both leave the guard clear, so the next action is handled.